Building a focus/metering action from a list of metering points takes four branches to handle a missing mode versus an explicit one, and to tell the first point apart from later points. Simplify this so every point is handled the same way. Behavior must stay the same, including CameraX's default mode when no mode is given.

Today the loop over `pointMessages` casts each item to `MeteringPointMessage`, looks up the `MeteringPoint` through `cameraHost.getInstance`, and then branches. For the first point it creates `FocusMeteringAction.Builder` with or without a mode. For later points it calls `addPoint` with or without a mode. The field holding the mode is `message.size`, which is an odd name for it. Four branches for what is really two decisions is hard to read and easy to break.

I'll resolve the mode once per point. When `size` is null I use FLAG_AF | FLAG_AE | FLAG_AWB, which I take to be what CameraX uses when the single-argument overloads are called. I'll add a comment saying so. Then there is one choice left: build a new builder or add to the existing one. This relies on `addPoint(point, mode)` returning the builder, which it should, and on the combined flags really being CameraX's default. Both are worth confirming. Tests should cover a null size, an explicit size, and a mix across several points, and check that `disableAutoCancel` still applies.